The SD-status thread exposes its parsed photo and video results under the opaque names infob and infoc. The names make it easy to mix up which one holds photos and which holds videos, both here and in callers that read them. The fields should carry names that say plainly what they contain. Behaviour must stay exactly the same.

LookSdStatus parses two JSON strings with Gson, into an SdPhotoInfo and an SdVideoInfo. It hands both result counts to the static callback if one is set. Then it sends message 3 when the photo result is -1 or less, and 4 otherwise. The public fields holding these objects are called infob and infoc, and nothing in the names ties b to photos or c to videos. Readers have to check the declared type each time. I'll rename them photoInfo and videoInfo. That keeps the meaning in the name, and the class name alone cannot do that at the place the field is used. It is a pure rename. The parsing, the callback argument order, and the result comparison all stay the same.

Because the fields are public, other code reads them. ScanSdContents copies sdthread.infob and sdthread.infoc into private fields of its own, with the same opaque names, and loops over their result counts. Those fields and their uses need renaming in step. Other code may touch these fields too, so the whole project still needs a search for infob and infoc before I finish. No new test is needed beyond confirming it compiles and the SD scan still reports the same counts and messages.